In CommentData, the local that holds the commenter's avatar address is named `username`. It actually holds a URL, either the raw http(s) value or a generated thumbnail URL. I want it renamed so the name matches what it holds. Readers currently assume it is a name, and that invites misuse.

Right now CommentData checks whether commentorUsername starts with "http://" or "https://". If it does, the value is used as-is. Otherwise it is passed to Networking.getAvatarThumbURL. Either way the result goes into a local called `username`, which is then handed to the AvatarData constructor. That variable is always an address, never a username, so the name contradicts the comment right above it. It also sits confusingly next to the real commentorUsername field. I'll rename it to `avatarUrl`. The branching, the prefix checks and the AvatarData call stay exactly as they are.

I considered inlining the expression into the constructor call. I'm keeping the local because the ternary is long and a named intermediate reads better. The same kind of cleanup applies to a few other misleading locals in sibling data classes: `temp` in DialogNotification's Button and in CarPhotoData, `obj` in UserData's callback, and a follower count that actually counts following. None of this should change behaviour. Existing tests should pass unchanged, and any test should only confirm that both the http(s) value and a plain username produce the same AvatarData input as before.